The unit catalog has two loading problems. If the screen is closed before its lists arrive, the late response still builds the tabbed pages on a screen that is already gone. If the user leaves the catalog after paging further into a list and then returns, the list does not start again cleanly from its first page. The catalog should ignore responses that arrive after it closes, and each visit should reload a list from page one with paging working again.

When UnitCatalogActivity's lists come back, the callback probably goes straight on to build the ViewPager adapter and its pages. It does not seem to check whether the activity has been destroyed in the meantime. A slow response can then inflate views and fragments for a dead screen. I want a check in that callback, either against isDestroyed or through a flag set in onDestroy, so the result is dropped. I prefer that to trying to cancel the request, because any call that has already completed has to be handled safely anyway. The test builds the activity with Robolectric.buildActivity, calls create, destroys it before the data lands, waits with Host.settle(2000), and checks that the pager's adapter is still null.

The second problem is the per-list paging state, probably a page counter plus a loading or reached-the-end flag. It seems to outlive leaving and coming back, so the reload may append onto an old offset or refuse to fetch again. When the list reloads, I want that state reset together with the items. The existing explore test then continues after Learner.comeBack: the grid shows 10 titles again, and scrolling to position 9 brings it back to 14. The category checks that follow stay as they are and still have to pass after the reload.